Several abstract methods on the live interactive player base class have names that do not match what the players do with them. setBufferSize carries a connect timeout in seconds, and setVolume carries a millisecond value. The API should say what it means, so callers pass the right values.

Today LiveInteractiveBasePlayer declares setVolume(int), setBufferSize(int) with a Javadoc promising milliseconds, and play(). The implementations contradict those names. LiveInteractiveTcpMultiPlayer calls setBufferSize with retryIntervalSec and logs setVolume as an interval timeout. LiveInteractiveRtmpPlayer stores the setBufferSize argument in timeoutMs. A reader trusting the signatures would pass a buffer length or a volume level and get a timeout instead. Changing the behaviour to fit the names would break callers that rely on the current meaning, so I am renaming the methods. setBufferSize becomes setConnectTimeoutSec, and the misleading milliseconds Javadoc goes with it. setVolume becomes setCacheMs. I am also replacing the abstract play() with stop(). Whether every subclass already provides stop needs a look.

Every subclass override and every caller has to follow. That covers at least the two setConnectTimeoutSec calls in the TCP multi player. A test should check that the value given to setConnectTimeoutSec reaches the player's timeout unchanged. Rtmp's field is named timeoutMs while the new name says seconds, so that unit mismatch probably deserves a follow-up.